The instruction pages for connecting to the device still depend on a custom adapter base class, constructor argument and page fragment type. The other instruction steps work with the standard Android fragment manager and fragment types. I want this page to fit that model too. It should be built from a fragment manager and should return a plain Android fragment for its position.

ConnectToDevicePage extends ItemAdapter and takes an ItemList. Its getItem returns a PageFragment by casting the result of dispatch, called with the selector pair -1391733283 and 1391733283. That pair sums to 0, so it goes to createFragment, which builds the ConnectToDeviceInstructionsFragment. The sibling steps, such as TestTipsStep and PowerOnPage, are moving to BaseStep with a FragmentManager constructor, getItem returning Fragment, and getPosition. This page has to follow them so a single pager setup can hold all the steps.

I keep the dispatch call and its constants as they are and change only the types. That means BaseStep as the superclass, FragmentManager for the constructor, android.app.Fragment as the return type and cast, and the imports for both. Writing a new adapter would throw away the structure the siblings share. The comment about the cast needs to say Fragment now. I am leaving the position field at 3. A test should check that getItem returns a ConnectToDeviceInstructionsFragment instead of failing the cast, and that the position override still reports 3.